The header comment on GameCore's sprite and bitmap font file explains the code by pointing to project history and another program's file. Readers can't act on those references. The header should describe what the file does on its own terms, so it stays accurate and self-contained.

The opening comment already describes the structure well. Modules are the images, parts place a module at an offset with flip bits, and frames are lists of parts with a bounds box. Then come keyframes and animations. Module images are built from RLE pixels and a palette and cached per palette in imageCache. resetFrame builds them ahead of time, drawing fills in any that are missing, and mirroring uses the MIDP 2.0 transforms. The problem is the lead-in. It frames all of this as following a file from an earlier commit in a registry program, which a reader here can't look up or verify.

I'm dropping that framing and keeping every factual sentence about the members, the cache and the transforms. This is a comment-only edit, so behaviour is unchanged and there is nothing to test beyond the file still compiling. I'll check whether other comments in the project point the same way.